The horoscope screens use identifiers that say nothing about what they hold. The weekly screen keeps the feed's folder month and year in fields called m11 and y11, which sit right next to unrelated d11, m12 and y12. The share icon's click handler is called btn1_Click. The loop variable for each feed item is fstElmnt. Anyone reading the URL-building or share code has to trace these back to learn their meaning. I'd like these names to say what they hold, consistently across the daily, weekly, monthly and yearly screens, with no change in behaviour.

In this weekly screen, the month and year that go into the feed URL are worked out from the Monday of the chosen week. For one modeday value that Monday is cal; for the other it is calendarFirstDay. They are formatted with "MM" and "yyyy" and stored in fields named m11 and y11. Those fields are declared next to ints called d11, d12, m12 and y12, so the names read like one numbered family when they are not. The URL then joins y11, m11, fromdate, "to" and todate into the path. The comments note that a week which crosses a month or year boundary is still filed under the Monday's month, and that an unexpected modeday leaves the dates null.

The trouble is readability, not behaviour. When someone reads the URL line, nothing in m11 or y11 says "the month and year the week is filed under". The same goes for btn1_Click: it is the listener that opens the QuickAction share menu through quick.show(v), but its name points at a button that no longer exists by that label. In the XML loop, fstElmnt is the feed item being read for its first content element.

I'm going with plain renames. The fields become weekmonth and weekyear, the listener becomes share_Click, and the loop variable becomes itemElement. I considered turning the month and year into locals inside the fetch method, since they are only set and read there. But they are fields today, and narrowing their scope would mean checking every other use in the class. That is more than a naming pass should risk.

I also chose not to rename the sibling numbered fields such as d11 or m12. Their meaning is less clear to me, and each one would need its own tracing. The renames also have to be applied the same way in the other screens: the English weekly, the yearly, the French yearly, monthly and daily, and probably more. That keeps share_Click and itemElement consistent across the app. Each file's declaration and every reference must move together, or the build breaks. The listeners are private members and the loop variables are locals, so nothing outside each class should refer to them, but the month and year fields have package access, so a quick search for the old names across the project is still worth doing.

There is no new logic to test here. What matters is that the built URL is byte-for-byte the same as before for both modeday branches. A test that fixes a date and asserts the full path (year, month, fromdate, "to", todate) would pin that down. Such a test should include a week whose Monday falls in a different month than its Sunday. Beyond that, a check that tapping the share icon still opens the quick-action menu covers the listener rename. A successful compile covers the rest.